When the splash screen's global config request returns a body that is not a JSON array, the app crashes instead of handling it. It should show the same connection-error toast as a failed request and stay on the splash screen, and a test should cover this case.

In ActivitySplash's success handler, a JSONException from building the JSONArray is only printed. The array stays null, so the loop's array.length() throws right afterwards. A bad object inside the loop is also only printed, and the code goes on. I am treating a malformed body the same as a network failure: the handler calls onFailure with the exception and returns. I prefer this to a plain null check because skipping the loop would still reach startApp() with the Constant fields unset. ChannelActivity and MainActivity have the same pattern, so they get the same treatment.

The test extends failedRequestToasts. After the existing failure case, it restores get_globalplay and edits it so the first "[" becomes "{", which makes the body no longer a JSON array. It then builds a fresh splash and waits until the toast count reaches 2, because the first case already showed one toast. Finally it asserts that no next activity was started. This shows the malformed body is routed to the failure path rather than crashing or routing onward.